The flight summary shows stale departure and arrival text when only the itinerary filters change. The same check-in info keeps the old formatted strings until the check-in info itself changes. The summary should reformat whenever the filters change, so what users see matches the filters they chose.

Right now the remembered FlightDetails pair, built by ItineraryFormatter.format from the first leg's departure and the last leg's arrival, is keyed only on composerImpl.changed(checkInInfo). The formatter also takes itineraryFilters as input, but the cache ignores it. If a user changes filters while checkInInfo stays equal, the slot keeps the old strings. The existing comment even describes this as intended, which is exactly the bug.

The fix is to make itineraryFilters a second key. I OR the result of composerImpl.changed(itineraryFilters) into the flag and update the comment to match. I use a non-short-circuit | so both changed calls always run. Each call probably consumes its own slot, so skipping one would likely misalign the slot table. The stringResource lookup above it is unaffected. A test should render with fixed checkInInfo, swap itineraryFilters, and assert that the departure and arrival text changes.